The doc comment on the `live` helper in `LiveTest` calls it "a live playlist" of 30 segments. But the helper builds a playlist of whatever segment count and sequence the caller passes. The comment should describe what the function builds and say where the 30 comes from, so readers aren't misled.

The helper `live(segments, sequence)` writes an M3U8 with a target duration of 2, the given media and discontinuity sequence, and `segments` copies of a 2.0 s entry. Its doc comment says it is a live playlist with 30 segments at first load and one more every 2 s. That is not a property of this function. It takes any count and sequence, and the 30-plus-one-per-2-s behaviour probably belongs to how the test's server or clock uses it. Someone reading only the comment could think every call yields 30 segments.

I'll rewrite the comment to say what the function really produces: a playlist of 2 s segments. I'll keep the 30 and one-every-2-s detail but attach it to the server's live playlist. Renaming the function or changing its parameters would reach into every caller for no gain. This is a comment-only change, so behaviour stays the same and no test changes are needed.